In the time attack crossword, the thunder (long hint) button does not show how many thunders the player has. The count never updates as thunders are used or earned through the reward ad. The hammer button already keeps its count current. The thunder button should do the same, so players can see what they have left.

In AlphaCrossActivity's onCreate, a coroutine collects hintPreferenceObserver(). On each emission it only calls binding.hint.setHammerCount with the "HAMMER_HINT" value. binding.longHint is wired to useThunder, but nothing pushes the stored "THUNDER_HINT" value into it, so its count_field is never refreshed from preferences. ThunderTimeView.setThunderCount exists but is private. I make it public and call it from the same collect block, reading "THUNDER_HINT" with a default of 0.

I reuse the existing observer rather than start a second flow. It already emits on preference changes, so one collector keeps both buttons in step. Counts then follow spends and the ad reward without extra wiring in useThunder.

A test should start time attack from the hub with two thunders stored. It should check that the button shows 2, then that each tap lowers the count to 1 and then 0. A tap at 0 should offer the reward ad, and the button should show the reward of two afterwards.